On the 机构关联 (organisation association) screen, an IP association made earlier can't be cancelled. If a user binds an organisation by IP, leaves the screen, and opens it again from the mine tab, the association is shown, but tapping its icon does nothing. The icon only works in the same visit where the binding was made. Users need to be able to cancel a shown IP association however they got back to the screen. Once cancelled, the server should no longer report that binding.

Right now OrigzationRelatedActivity attaches the click listener on mImageViewHasRelativedIp only inside the success path of an IP binding. That is the same block that stores the relativedModel under "user_RELATEVED". The listener calls ipRelativedPresneter.cancelBinding(userId, IpUserId). So the cancel action exists only in the activity instance that made the binding. When the screen is recreated and the stored state brings the association view back, nobody attaches a listener, and tapping the icon does nothing.

My fix is to attach the listener once during setup, right after the title is set. Then it exists no matter how the screen was reached. It can't rely on IpUserId, which is only known in the instance that just bound. Instead it reads the bind id from SP via SP.INSTANCE.getInt("currentBindId"). I still need to confirm that the binding flow actually writes "currentBindId" on success, or the reopened screen will cancel with a stale or default id. I also want to check that setting up this listener early doesn't interfere with the existing note that setChecked runs before the switch listener is attached. The two listeners are separate views, so it probably doesn't. The old listener inside the success branch then goes away, so there is a single source for the cancel behaviour.

The test needs to copy the real path a user takes. It starts MainActivity, clicks rb_main_mine, idles the main looper so the fragment shows, clicks tv_mine_relate, and builds the next started activity. It binds with orgization_switch and expects the success toast, then destroys the screen. It opens the screen again the same way and asserts relative_ip is shown. Tapping the icon should give "已取消关联". Tapping again should give "未关联该机构", which proves the stub server really dropped the binding rather than only the UI changing.